Several game-test classes each carry their own copies of small setup steps: placing stone, spawning a worker mannequin holding a tool, opening the NPC menu. These copies drift apart and clutter the tests. HomeTest should use the shared base-class steps, so every test sets up NPCs and terrain the same way.

HomeTest builds a raised stone platform one block above the floor by calling level.setBlock with Blocks.STONE directly. Its farming case gets a tool-holding NPC from worker(-4, 0, Items.IRON_HOE), a helper that probably lives in WorkAssists. GameTestBase is gaining stone(dx, dy, dz) and mannequin(dx, dz, Item), which puts the item in the main hand. It also gains storage, stored, openMenu and menu. LifeTestBase and FollowMovementTest are dropping their own copies of these steps. So HomeTest should call stone(dx, 1, dz) and mannequin(-4, 0, Items.IRON_HOE) instead of repeating those steps. Keeping a local worker helper would just be one more copy.

I still need to check whether WorkAssists keeps worker, storage or menu of its own. Any helper left there with the same signature as a base-class one would clash or shadow it. Once nothing calls worker, it can go. The Blocks import in HomeTest stays, because FARMLAND is still used. The tests themselves don't change in meaning. They should still pass with the NPC holding the iron hoe, its storage seeded with seeds, and "Farm: off" pressed through the shared menu helper.